The video activity in the discovery screen keeps polling the playback position every second after it is closed. The polling loop reposts itself forever, so it runs on past the activity's end, does needless work and holds the finished activity in memory. The polling should stop when the activity is destroyed.

In onCreate, DiscoveryVideoActivity creates a local Handler and a Runnable. The Runnable compares the current playback position with old_duration to toggle the buffering indicators, then calls handler.postDelayed(this, 1000). Nothing ever removes that callback, and the comment in the code says so. Once the activity finishes, the Runnable keeps firing. It still references the activity and its views, so the activity probably leaks and keeps querying a video view that no longer exists. onDestroy only calls super.

The handler is a local final, so onDestroy cannot reach it. I'll keep it in a field, mPollHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, and that is simpler than also storing the Runnable to remove it by reference. I'll add a null check in case onDestroy runs without the handler ever being created. The stale comment needs updating too. A test should finish the activity and check that the Runnable does not run again after onDestroy.